When a download request is for a file that is already cached, or the download never starts, the service stays in the foreground with its notification up. The service should stop foreground mode once real work finishes, and early exits should leave nothing hanging.

Right now the download handler calls showForegroundNotification before it checks the cache or starts the download. The existing comment says this also increments activeDownloads. So a request that returns early, because currentCache.isCached(key) is true and overwrite is false, or because the start fails, raises the count, and nothing matching lowers it. The service then probably never sees the count fall back to zero, and it stays in the foreground even after later real downloads finish.

Adding a decrement on every early-return path would be easy to miss later, so I'd rather move the notification call down to where the download really begins: just before startService(intent) and addPendingDownload(key). That keeps each increment paired with a real download, and the matching decrement presumably happens on completion, which I still need to check. For a test, I'll request a file that is already cached, then download a new one, and assert that SAVED arrives and that foreground is stopped afterwards.